Leaving the device upgrade screen and starting another upgrade fails: the second attempt cannot listen on TCP port 8722 because the previous listener is never released. Backing out after a failed upgrade can also crash when the screen is destroyed. Repeated upgrades should work in the same app session without restarting it.

Right now createUpgradeTCPServer opens a ServerSocket on 8722 inside its worker thread as a local variable. Nothing outside that scope can reach it, so when the activity goes away the socket stays bound and the next createUpgradeTCPServer hits a bind failure. I'll move the socket to an activity field, assign it in the thread, and close it in onDestroy after closeUpgrade. Closing it from the UI thread should make any blocking accept in the worker throw, which probably ends that thread. I still need to check that the thread's catch handles this quietly and doesn't report it as an upgrade error. I'm catching IOException around the close. The null check is needed in case the thread never got as far as binding.

There's a separate crash: closeUpgrade sets mUpdateManager to null. If the user presses back after a failure, closeUpgrade runs, and then onDestroy calls it again, which throws a NullPointerException. An early return when mUpdateManager is already null makes the method safe to call twice. A test should open the screen, back out after a failure, reopen it, and confirm that port 8722 binds again with no crash.